The structured-text helper only behaves for a partition that has already been saved. When a new, unsaved partition is open in the partition editor, the helper does not act on that partition. It should edit whichever partition the editor has open, new or saved, on every call.

`PartitionStrategyController` puts its command into the existing session under "strategyCommand". It uses `getSession(false)`, so a session must already exist. The helper probably looks the editor's command up under "PartitionStrategyCommand". That would explain why the saved-partition path appears to work while the freshly opened editor's command is never found. I will store the command under "PartitionStrategyCommand" so the editor and the helper share one key. I could instead teach the helper to try both names, but that keeps two names alive for one object. Any other code that still reads "strategyCommand" needs a look.

The W21 test should open the editor for a new partition before anything is saved, and repeat this over two rounds so state does not leak between calls. The checks are: adding a criterion gives 2 and then 3, and deleting row 2 brings it back to 2. Converting structured to free text should read "null" after trimming, because the first criterion has nothing chosen yet. The existing saved-partition rounds stay after the save.